StickerAdapter does not read as ordinary Android code. It loads thumbnails and refreshes rows through calls with short, unclear names: `c_2`, `d_2`, `e()` and `c(int)`. Nobody can tell what they do without digging through library internals, and they will not build cleanly against the standard RecyclerView and Universal Image Loader APIs. The adapter should use those libraries' public API names while behaving exactly as it does now:
- the same caching and placeholder behaviour for thumbnails
- the same click and highlight rules

The sibling adapters and the frame-selection screen need the same cleanup, so the whole sticker and frame pickers are consistent and maintainable.

Today the adapter builds a static `c_2` options object through a chain of single-letter builder calls. It binds each sticker with `d_2.a().a(thumb, imageView, displayOptions)`. It reads the clicked row with `e()` and redraws rows with `c(position)`. Functionally these are an image-loader display call, the holder's adapter position and a per-item change notification. The names hide that, and they tie the file to an unclear package instead of the libraries the project depends on. I want the code expressed in the real API: `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `getAdapterPosition()` and `notifyItemChanged`.

The key risk is translating the options chain exactly. I map each call to the builder method it stands for:
- memory caching on
- disk caching on
- no view reset before loading
- EXIF parameters considered
- `icon_loading` shown while loading
- ARGB_8888 decoding
- then `build()`

StickerAdapter2, FrameAdapter and ActivitySelectFrame use the identical chain, so reading them side by side confirms the mapping.

I could pull one shared options instance into a helper, since four places build the same thing. That widens the change and alters ownership, though: FrameAdapter keeps a per-instance field, while the others are static. So I keep each declaration where it is and only rename.

Behaviour must not drift. The click handler still reports and moves the highlight only when `clickListener` is non-null, as the existing comment says. `setSelected` still records the previous position, stores the new one and notifies both rows. When the same position is selected twice, both notifications hit one row, as they do now. The binding comment about `backgroundView` when highlighting is off stays true because that branch is untouched.

Alongside this, the other adapters and ActivitySelectFrame move to the same names. That includes `removeItemDecorationAt`, `setOrientation` and `addItemDecoration` on the RecyclerView and layout manager. Some imports there also move packages, for example `AppHelper`, `AppPrefs` and `GridSpacingDecoration`. Other unclear call sites probably still need a look.

A test should pin three things:
- binding hands the item's thumb and the holder's image view to the loader with the expected options
- a click passes the adapter position to the listener and then highlights it
- `setSelected` issues item-change notifications for both the old and the new position